When a user picks an image from the gallery and crops it before posting a doubt, the uncropped original gets uploaded instead of the cropped picture they see. If the crop is cancelled, the original still goes up. Only the image actually shown should be uploaded.

Right now the send path checks whether either tempImageUri or croppedImageUri is set. It then uploads tempImageUri ?: croppedImageUri. Because the elvis operator prefers tempImageUri whenever it is non-null, a gallery pick followed by a crop uploads the picked original, not the cropped result. tempImageUri is only meant to hold the source for cropping. It should never decide what gets sent. So I make croppedImageUri the single source for both the null check and the upload. When it is null, the code falls through to showMessageDetails("", "") and the doubt posts without an image. That also covers a cancelled crop. Swapping the order of the fallback would not be enough, because a cancelled crop would still leave tempImageUri to upload.

I still need to check where croppedImageUri is assigned, for example after a camera capture, to confirm every path that displays an image sets it. Otherwise camera images could stop uploading. A test should pin down three cases. Pick and crop uploads the cropped URI. A cancelled crop uploads nothing and still posts the text. With no network, the "No Internet Connection" toast is shown.